The main screen and the first-boot flow misbehave around permissions and automatic hang-up. If the permission request is interrupted, the result handler reads grant results that are not there and the app can crash instead of warning the user. When every permission is already granted, no request is made, so the overlay and battery checks that follow a granted result never run. The subscriber first-boot screen also turns automatic hang-up back on even after the probe found that calls cannot be ended. These cases should warn, continue to the later checks, and respect the probe's result. Tests should cover them.

In MainActivity, onRequestPermissionsResult for code 999 reads grantResults[0] to [3] directly. When the dialog is cancelled the array is empty, so those reads throw before any warning appears. The permission request also sits inside a branch that runs only when something is missing. With everything granted, nothing calls the result handler, so the overlay dialog and the doze/battery step are skipped. SBFirstBootSubscriberActivity writes prefFinCallBootStatus as true without a condition. Its comment says this screen is reached only after the probe, but that overrides a probe that cleared prefDispHungBtn.

The fixes belong in the activities. The result handler checks that grantResults holds more than three entries before it reads them. The no-request branch calls the handler itself with four zeroed results, which equal PERMISSION_GRANTED, so it reuses the granted path instead of copying the overlay and battery logic. The subscriber screen takes prefFinCallBootStatus from prefDispHungBtn, and SBFirstBootActivity's generic exception path clears both flags, the same as the blocked case. In this test class I pin each behaviour from the outside. I need imports for Manifest and Application so I can grant permissions through the shadow application.

The first test starts the activity, resets ShadowDialog, and calls the handler with code 999 and empty arrays. The first dialog shown should be titled "ご注意(権限不足)" and the latest "権限確認", which shows that the flow goes on to the overlay check. The second test grants the four permissions before start. It then asserts that no permission was requested, that prefDozemodeHiarring becomes true, and that the latest dialog is "権限確認". The third test stores prefDispHungBtn and prefFinCallBootStatus as false, as the probe would, and sets up the subscriber screen. prefFinCallSec1 should still be 270, and prefFinCallBootStatus must stay false.